The series screens build their RecyclerView layout managers with bare numeric orientations (0 and 1), so a reader has to know or look up what those numbers mean. Orientation should be stated explicitly wherever these lists are set up, without changing how anything is laid out.

In MiniPlayerSeriesVertical, the seasons RecyclerView gets a LinearLayoutManager with orientation 0 and the episodes list gets one with 1. Those integers are RecyclerView's horizontal and vertical values, but nothing at the call site says so. MiniPlayerSeries uses the same literals, and RedirectSeries uses 1. RedirectSeries even carries a comment explaining that 1 means vertical, which shows the number alone does not explain itself. I'll switch each call to LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. Those constants hold the same values, so the season strip stays horizontal, the episode list stays vertical, and reverseLayout stays false.

Adding local constants or a helper would only move the magic numbers somewhere else, while the framework constants already carry the meaning. Once the code names the orientation, the explanatory comment in RedirectSeries is redundant, so it goes. Other activities probably use the same literals and need a search. Behaviour does not change. A layout check could confirm that seasons still scroll horizontally and episodes vertically.